The "more games" screen builds its whole layout in code, and every width and height is written as a bare -1 or -2. The no-network toast passes a bare 0 as its duration. Readers have to remember that -1 means fill the parent, -2 means wrap the content, and 0 means a short toast. The same habit shows up on the exit and loading screens. These screens should state their sizing and toast duration with Android's named values, so the intent is plain at a glance. The layout and behaviour on screen must stay exactly the same.

MoreGame builds its whole view tree in code. There is an outer RelativeLayout, relayout, holding a vertical LinearLayout, alllinelayout. That contains two header strips, toplinelayout and toplinelayout2, plus the WebView. A bottom strip and a ProgressBar are also created and get bottom-aligned RelativeLayout params. Every params object is built from raw integers: -1 for both dimensions on the WebView and the outer layouts, -1 by -2 on the strips, the bottom params and the loading params, and -2 by -2 for the title texts and the close-button image params. When there is no network, the download handler shows a toast with Toast.makeText(con, "请连接网络!", 0) and then returns.

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. Anyone maintaining this code has to decode those numbers before they can tell how big a view will be, and it is easy to swap one for the other when copying a line. ExitGame and Loading use the same pattern, so I want all three screens to read the same way.

I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The simple name LayoutParams then means the ViewGroup base class. The file still needs LinearLayout.LayoutParams and RelativeLayout.LayoutParams as types, and those stay fully qualified, so there is no clash. The constants live on ViewGroup.LayoutParams, and both subclasses inherit them, so a single import covers every call site. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead, but that is noisier and mixes styles. I also prefer MATCH_PARENT to FILL_PARENT: they hold the same value, and FILL_PARENT is the deprecated name. For the toast I'll use Toast.LENGTH_SHORT, because that is the constant 0 stands for. LENGTH_LONG would change how long the message stays up.

The main edge case is keeping each mapping exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same width and height positions. That matters most in the mixed -1, -2 constructors used by toplinelayout, toplinelayout2, botlinelayout, lp1 and loadlp. Several of those constructors are split across two lines, so it is easy to swap the arguments while reformatting. The rules added afterwards, such as CENTER_IN_PARENT on the title and ALIGN_PARENT_BOTTOM on lp1 and loadlp, are untouched, as is the rest of each block: text, colours, background drawables and the order of addView calls. The whole change is constant substitution. The compiler inlines these static finals, so the compiled values match what is there today.

The same substitution belongs in ExitGame, for its WebView, layouts, title params and identical toast, and in Loading for its full-screen LinearLayout params. Each file needs the ViewGroup.LayoutParams import too. Other screens in the project probably use the same raw-number style and still need a look, so the convention ends up applied everywhere rather than in one file only.

Testing should confirm that nothing visible changes. Opening the more-games screen should show the title strip across the full width with its title centred, the tagline strip below it, and the WebView filling the rest. The bottom-aligned ProgressBar should span the width. With the network off, starting a download should still show the short "请连接网络!" toast, and no download should begin. A layout check could also assert that relayout and the WebView report MATCH_PARENT for both dimensions and that the header strips report MATCH_PARENT by WRAP_CONTENT. Those assertions would catch a swapped argument.